The static field on SceneManager that tells the loading scene where to go next is called initialSceneType. It is set on every hop through LOADING, not just at startup, so the name misleads readers. Likewise, dispose2 is the back-key handler and should carry a clear name. Behaviour must stay the same.

Every caller follows one pattern: set SceneManager.initialSceneType to the destination, then call changeScene(SceneType.LOADING). The intro sequence modifier does this, and so do the game scene's explain steps, the menu button, the level and start sprites, and new-user back handling. The field holds "where LOADING goes after it finishes". "Initial" reads as a value fixed once at launch, and that hides the fact that it is overwritten before every transition. I'm renaming it to nextSceneType. The back-key hook, dispose2, becomes onBackKeyPressed for the same reason: GameScene's createButtons comment already explains it by what it does on back.

This is a pure rename. The field is public and static, so every writer and reader has to move together: the SceneManager declaration, the loading scene that probably reads it, the BaseScene abstract method and its overrides, doc comments, and the test driver and tests such as MenuTest and NewAdventureTest that set or assert on it. The existing tests, updated to the new name, should still pass unchanged in what they check. For example, tapping start leaves NUEVOUSUARIO as the next scene type.